Two car tests open their screens directly. The add-car test starts AddCarActivity with no intent, and the car-model test starts MotorcycleTypeActivity with a hand-made intent carrying "noReturn". Neither test checks that a user can actually reach these screens from the home page, or that the home page sends the extras the screens really get. I want both tests to begin from the home screen's "新增车辆" and "新增车型" tools. That way a broken home entry or a changed launch intent makes the tests fail.

Right now addCarInTwoStepsStoresTheCar calls start(AddCarActivity.class) with no intent. carModelsAreSearchedAndAModelIsAdded builds its own Intent with putExtra("noReturn", true). That hand-made extra is a guess at what the home tool sends, and nothing checks that the guess is right. If MainActivity's tool list lost the entry or started a different screen, both tests would still pass.

I'll add a small helper in the test class that starts MainActivity and waits with waitUntil until a view with the tool's name shows up. It then clicks the ll_content of that label's parent. I go through the parent because the text view is probably not the clickable item, so clicking it directly may do nothing. The helper reads shadowOf(main).getNextStartedActivity(), checks that the component class name matches the expected screen, and returns the intent. Each test passes that intent to the start overload that takes an intent, so the screen sees exactly the extras the home page sets. I prefer this to clicking through and then resolving the activity from the shadow, because the existing tests already drive screens through start, and this keeps them the same past that point.

Edge cases: the tool list probably loads asynchronously, which is why I poll. If the tool never appears, waitUntil should fail or time out, which is the signal I want. If no activity is started, opened will be null and the test fails with an NPE, which is acceptable. assertNotNull is already unused and can go from the imports.